The beauty landing fragment no longer builds against the shared landing and live-show code. Several calls it makes now have the wrong name or the wrong number of arguments: the live-show card slider setup and its list update, the review, top-ten, thankful top-ten and store-content refreshes, the video card slider flag, and the PI recommend setter. It also expects a concrete view class back from the content container where that container now hands back a more general live-show type. The fragment should compile again and behave exactly as it does today, like the sibling landing fragments that have already been brought in line.

Today the fragment sets up the live-show card slider by calling `lscsView.setupPlayer(tempList)` from two places. One is the list observer, which removes itself after the first non-null list. The other is the API-error observer, which falls back to the cached slider list. When the hero show state changes, it calls `lscsView.updateLiveShowList` with a single id. That id is the first EPG show id when a hero show exists, and an empty string when there is no hero show to leave out. When it resumes the hero show, it takes the content container's live-show view as a `LiveShowView` and calls `closeView()` on it. Its callbacks pass results into `refreshReviews`, `refreshTopTen`, `refreshStoreContent` and `refreshThankfulTopTenView`. It stores the "ymal-1" recommendation through `setPiPDPRecommend`, and it turns the video card slider on with `setShowVideoCardSlider(true)`.

None of those calls match the shared code any more. The slider's `setupPlayer` and `updateLiveShowList` each take a second argument now. The container's `getLiveShowView()` returns the `ILiveShowView` interface. The refresh helpers are now named `update…`, and the video-card-slider flag is set through an accessor that takes the fragment as its first argument. That is the same style the other landing fragments are moving to, with calls like `relayGotoProduct(PetCareLandingFragment.this, product)` or `checkViewOnWindow(HousewaresLandingFragment.this, …)`. So this is a compile break caused by changes elsewhere, not a behaviour bug in this file.

For the new second arguments I want values that keep the current behaviour. I'll pass `null` to `setupPlayer` and `""` to `updateLiveShowList`. Probably both mean "no extra show to treat specially". I still need to read both methods to confirm that `null` and an empty string are treated as "nothing", and not as a value that filters or selects something. The existing comment says an empty id means no hero show to leave out. The first argument keeps that meaning, and all three empty-id call sites, plus the two real-id ones, stay as they are. For the container, I only need to change the local variable to `ILiveShowView`. The null check and `closeView()` stay the same, assuming the interface declares `closeView`, which I should confirm.

I could add wrappers in this class that keep the old `refresh…` names alive. I won't, because that would grow a second naming scheme while the sibling fragments switch to the new one. Renaming the calls is simpler. For the PI recommend, I'll assign `mPiPDPRecommend` directly, because the setter is no longer available by that name. This only stays equivalent if the old setter did nothing besides assign the field. The call right after it reads the value back through `getPiPDPRecommend()`, so I should check that the getter returns that same field. If the old setter did anything more, I'd have to move that step inline too.

`setShowVideoCardSlider(BeautyLandingFragment.this, true)` still has to run after the listener is attached. The comment there relies on that order so the first play request reaches the listener, and I'm leaving the order as it is. The other edge cases also stay put. The list observer still removes itself after the first non-null list, and the error path still returns early when the cached list or its value is null. The editor-pick callback still skips the review update when `communityBaseData` is null, and advertising products are still merged by `insertAdProduct` before the top-ten and thankful top-ten lists update.

The first check is that the module compiles, along with the other landing fragments changing at the same time. Beyond that, a test should pin down a few behaviours. The slider is set up once per `initialData`, whether the list arrives or the API errors out. It gets the first EPG show id when a hero show is present and an empty id otherwise. Resuming the hero show closes any open container live-show view. The "ymal-1" recommendation is stored and its SKUs are appended. Reviews, top ten, thankful top ten and store content all still reach their views.